When the server's version of the plant science data differs from the local one, the event calendar screen empties its local table and stores the new version number before it downloads anything. If the request fails or the reply can't be parsed, the user ends up with an empty list. Later launches then see matching versions and never try again. The cached rows should be kept until new data has actually been read.

Right now, in EventCalendarActivity, the LocalVersion != WebVersion branch opens qinhuangdao.db, runs "delete from plantScienceInfo", and sets the version row with id 2 to WebVersion. Only after that does it call WebserviceUtils.getInfo("plantScienceInfo") and parse the result into PlantSciences. The loop over PlantSciences already sits behind a PlantSciences != null check. The trouble is the ordering: an empty reply, a failed request or a parse exception leaves the table empty while the stored version already matches the server, so no later launch repairs it. My fix is to move the open, delete and version update inside that null check, just before the insert loop, so they run only once there is something to put back. I also have to set PlantSciences = null in the catch block. Otherwise a partly built list from a failed parse would still wipe the table and bump the version.

The same reordering is needed in TopicRecommendationActivity, DetailsActivity and SightListActivity. Those use version ids 2, 3 and 1. A test should cover an empty reply and a malformed reply, and check that the plantScienceInfo rows and the id 2 version stay as they were. It should also check that a good reply still replaces the rows and stores WebVersion.